The members screen's bottom buttons (Share Invite and Call Friends, in both the landscape and portrait layouts) still read their colours through the old capitalised ColorPalette names: White, FaintWhite and HerePurple. The palette is moving to lower-camel-case property names across the codebase, and other screens are being updated to match. This screen needs to follow so it keeps compiling against the renamed palette. Its white text and icons, faint-white Call Friends background and purple Share Invite background must look exactly as they do now.

Both MembersBottomButtonsLandscape and MembersBottomButtonsPortrait pass ColorPalette.White, ColorPalette.FaintWhite and ColorPalette.HerePurple to the Button textColor and backgroundColor parameters and to the Icon tint. ColorPalette now exposes these colours as white, faintWhite and herePurple, matching the lower-camel-case style used elsewhere, such as hereGreen and hereRed in the call button. Once the capitalised names are gone, these references stop compiling.

The fix is to rename each reference to the new property and change nothing else. I could add deprecated capitalised aliases on ColorPalette to limit churn, but other call sites are being migrated directly, so aliases would leave two names for one colour. This file also has no parameter renames to go with it. Its Button calls already use textColor and backgroundColor, and I leave those alone even though other screens are adjusting different Button overloads.

Inside this file the edge case is missing an occurrence. The Icon tint inside the Call Friends button appears in both layouts, and the landscape icon-only square button sets horizontalPadding to 0.dp, which stays untouched. The values should be identical, so layout and appearance do not change. Any remaining uses of the old names in other files still need a project-wide search, which the compiler will enforce anyway. A screenshot or preview check of both orientations should pin down that Share Invite keeps its purple background with white text and Call Friends keeps faint white with a white icon.